Exposure events from items shown through the exposure-aware quick adapter are never reported. The helper field is never set anywhere in the class, so every call silently does nothing. Adapters should report ad and game exposures out of the box, and the banner adapter has the same problem.

In ExposureQuickAdapter the exposureListener field is declared but never assigned, so it stays null. The report method maps type 2 to ExposureType.ad and everything else to game. It then checks exposureListener for null before calling reportExposure, and that check always fails. Subclasses have no way to supply the helper, which is why nothing is ever recorded. ExposureBannerAdapter has exactly the same flaw, so I am fixing both together.

I could add a setter or a constructor parameter. But ExposureHelper already offers getInstance(), so the simplest fix is to initialize the field from that singleton where it is declared. This leaves the constructors and subclasses untouched. I am keeping the null guard in case getInstance() can return null; that still needs a look. The comment saying nothing assigns the field becomes false, so it goes. A test should confirm that a type-2 item reports as ad, that other types report as game, and that reportExposure actually reaches the singleton.